When the page sends a message naming a handler that native never registered, the bridge silently drops it. The message is never handled, and any callback the page is waiting on never fires. Such messages should fall back to the default handler, just as messages with no handler name already do. The class documentation should say so.

Right now the incoming-message path picks `defaultHandler` only when `handlerName` is null. Otherwise it looks the name up in `messageHandlers`. If the lookup misses, `handler` is null, the `if (handler != null)` guard skips the call, and the page's callback is left hanging. A typo or a handler registered late therefore loses the message with no trace. I want the default handler to receive anything that has no specific handler, whether it carried no name or an unknown one.

I could add a second branch for the unknown-name case, but that repeats the default selection. It is simpler to resolve the named handler first, null when there is no name, and then fall back to `defaultHandler` whenever the result is null. The existing null check stays, because the default handler itself may be unset, and in that case the message is still dropped as before. The class Javadoc needs the new rule. A test should send one message with an unregistered name and one with no name, and check that the default handler sees both. It should also check that a registered name still routes to its own handler and not to the default.